The company login call currently puts every credential into the URL query string, including the password and the verification code. That means they can end up in URLs and anywhere URLs get recorded. The login should send these values in the request body as form fields, so that the login URL itself carries no parameters.

Right now `accountLogin` in `AppApi` is a `@POST` to /api/company/login, but every argument is annotated `@Query`. The doc comment even says so: everything, password included, goes in the URL and no body is declared. So the POST request has an empty body and a long query string that includes phone, email, code, platform, password, openid, union_id and verify. I'll keep the endpoint and the method signature the same so callers don't need to change. I'll switch each parameter to `@Field` and add `@FormUrlEncoded`, which makes Retrofit build an application/x-www-form-urlencoded body. I'll also update the comment to match. I'm choosing a form body over a JSON body object because the server probably expects the same field names in form encoding, and the other signature stays intact this way.

One edge case: Retrofit rejects a `@FormUrlEncoded` method that has no fields, but that doesn't apply here. Empty strings are still encoded as `key=`. The test should build the request through the real Retrofit instance and check two things: the URL has no query parameter names, and the body contains the fields in declaration order, for example `code=123456&platform=4&password=secret`. Other `@Query` methods in this interface probably still need a look.